The interstitial ad listeners in the earn flow have names that don't say what they do. "First", "Second" and "Refresh" give no hint of which earn action each one follows. A reader of the click listener has to open each listener class to find out. They should be named for the start, stop and finish stages of earning, so the wiring in the click handler reads plainly and is harder to mix up.

In EarnDialogClickListener, each branch for non-premium users registers an interstitial listener before showing the ad, so the listener gets that ad's events. One branch uses EarnSecondAdListener, whose close or error path leads to verifyAccount. Another uses EarnAdRefreshListener, which shows loading, resets the countdown and then syncs the user. A third uses EarnFirstAdListener, which goes on to checkAccountStatus. The ordinal names tell me nothing about which dialog action each one belongs to. "Refresh" describes a side effect, not the stage it ends. I am renaming them EarnStartAdListener, EarnStopAdListener and EarnFinishAdListener, which match the start, stop and finish stages of earning. Comments or reordering would leave the misleading names in place, so I prefer the rename.

This is a pure rename. Each branch keeps the same behaviour, since each now constructs the renamed class that corresponds one-to-one to its old listener. I need to make sure Second maps to Stop, Refresh to Finish and First to Start, and not swap any of them. The listener classes move to new files, and other parts of the project are being renamed in the same spirit. I should search the project for any remaining references to the old class names. No new test is needed beyond confirming that each dialog action still triggers its original follow-up: verifyAccount, the countdown reset with sync, or checkAccountStatus.